Under concurrent use, the cached template value sometimes serves an incomplete copy of its schema. Today the schema bytes are copied lazily into a buffer, and another thread can start reading that buffer before the copy has finished. Every caller should get the complete schema bytes, and the underlying stream should be copied only once, however many threads ask for it at the same time.

The accessor checks m_schemaOutputStream for null without holding a lock, then takes the lock on m_schemaStream. Inside the lock it always resets the stream, assigns a fresh ByteArrayOutputStream straight to the field and only then copies the bytes into it. That order causes the problem. Once the field is non-null, a second thread passes the unlocked check and probably builds its stream from a buffer that is still being filled. A thread that was waiting on the lock also repeats the reset and copy, replacing the buffer that others may already be reading. On top of that, the field is not volatile, so other threads are not guaranteed to see its contents correctly at all. The current comment says that a double read is harmless, but the early publication makes it harmful.

I am keeping the lock on m_schemaStream and using double-checked locking. The field becomes volatile, the null check is repeated inside the synchronized block, and the copy goes into a local buffer that is assigned to the field only after it is complete. That keeps the common path free of locking. Synchronizing the whole method would also work, but it adds a lock to every read. The comment needs to describe the new guarantee. A test should call the accessor from many threads at once and check that each one gets the full schema bytes.